The list adapter's row-building code uses misleading local names. The field holding the row's TextView is called `lv`, which reads like a ListView. The layout params for the inner linear layout are called `alertPwdLayoutParams`, a leftover that has nothing to do with passwords or alerts. The code is hard to follow for anyone maintaining it. The names should say what each thing is, so readers aren't misled about what getView builds and reuses. Behaviour must not change. This is part of a wider cleanup of confusing names.

Right now getView, when convertView is null, builds a white outer LinearLayout and an inner LinearLayout holding one TextView with 10px padding and black text. It stores that TextView as the view's tag. On reuse, if the tag is a TextView, it takes the TextView back from the tag. Either way it then sets the text from list.get(position). The logic is fine, but the names aren't. The field `lv` is actually the row's TextView, and `lvParams` and `alertPwdLayoutParams` suggest a ListView and a password alert, neither of which exists here. The field's own doc comment already says it "Holds the TextView of the row most recently bound in getView", so the name should match.

I'll rename `lv` to `rowText`, `lvParams` to `rowTextParams`, and `alertPwdLayoutParams` to `linearLayoutParams`, since it is applied when adding `linearLayout` into `mainlinearLayout`. I'm keeping the field a field rather than turning it into a local, and I'm leaving the tag-based reuse as it is. The point is to rename only, with no change in behaviour. The existing edge cases stay untouched, including the throw when the list shrinks without notification and a reused view whose tag isn't a TextView. The field is package-private, so I still need to check that nothing else in the package reads `lv` directly.

The same cleanup is touching the base activity (`sql` regex variables, a parameter that shadowed `Color`). This file needs no other edits. A simple test should check that rows show the right strings and that recycled views keep the same TextView via the tag.